The splash dialog can crash when no splash ad is available. If the ad object is missing, reading its display duration during setup throws a null pointer error. The click handlers on the splash layout, image views and play button also throw when they read the ad's click URL. The splash should still show and close normally without an ad. Tapping it should open the target without a click-tracking URL instead of crashing the app at launch.

In the setup code, `target = splashAd.linkUrl` sits inside a block that only runs when there is an ad. Right after that block closes, `autoCloseSeconds = splashAd.showSeconds` runs every time, with no guard. That block is probably a null check on `splashAd`, so whenever there is no ad that read dereferences null. Moving the assignment into the same block as `linkUrl` keeps both reads together. When there is no ad, `autoCloseSeconds` keeps its earlier value, which I assume is a sensible default set elsewhere; I still need to check that it is initialised before this point. `adLoaded = true` stays outside the block, as it is now.

The four click listeners (on the layout, the two image views and `btnPlay`) each call `AdUtil.openTarget` with `splashAd.clickUrl`. These run later, on a tap, so a null ad crashes them too. I could skip the `openTarget` call when there is no ad, but the target and container can still be valid without one, and opening them is still wanted. So I pass null as the click URL when `splashAd` is null and leave the rest of each call alone. I need to confirm that `openTarget` accepts a null click URL. I assume it just skips the tracking ping, but that still needs a look.

A test should build the dialog with no splash ad and check that setup completes and an auto-close duration is still set. It should then tap each clickable view and check that the target opens and the splash closes without an exception. A second test with an ad present should confirm that `showSeconds` and `clickUrl` still pass through.